Across the app, theme loading and colour lookups go through a scattered set of local helpers. There is a ServiceLocatorAccessExtension here, ServiceLocator classes in several packages, and multiple ColorUtils copies. ThemedMarketAdapter is one of the users. The goal is to load entry points and resolve colours through the standard Hilt and AndroidX facilities, so that the duplicated wrappers can go away.

ThemedMarketAdapter currently gets its ThemeResponse by calling ServiceLocatorAccessExtension.getEntryPoint with the activity and ComponentHolder::class.java, then calls loadThemeResponse once when the adapter is built. It also imports app.ui.ColorUtils. Other adapters do the same thing through different wrappers, such as ServiceLocator.get and ServiceLocator.getEntryPoint, each from its own package. I replace the lookup with EntryPointAccessors.fromApplication(activity, ComponentHolder::class.java). This is probably what these wrappers delegate to anyway. Because it reads the application component, I should confirm that ComponentHolder is installed in SingletonComponent and not in an activity-scoped component.

For colours, I import androidx.core.content.ContextCompat aliased as ColorUtils, so existing call sites keep compiling. That only works if every ColorUtils call in this file uses a method ContextCompat actually has, such as getColor(context, id). I still need to check that. A build plus a render of the themed rows should confirm the theme still loads once per adapter and that runner image URLs come out unchanged.